The database helper and the user session manager have had their method names reorganised, and the chat message store still calls the old names for querying, inserting, updating and deleting rows and for reading the current user's id. It no longer builds against them. It needs to follow the new names while behaving exactly as before. Every chat query, insert, update, delete, read marking and count must still be limited to the signed-in user's rows, in both the session list table and the message tables. Nothing about which rows are touched should change.

Right now the store calls `query`, `insert`, `update` and `delete` on `AppDatabaseHelper`, and calls `UserInfoManager.getInstance().getCurrentUserId()` wherever it needs the signed-in user. That id scopes nearly every statement. It fills the `to_uuid` condition on `tb_chat_all_item_msg` and the `currentid` condition on `tb_group_chat_msg` and `tb_private_msg`. `countGroupMessages` reads it into a local and passes it to a raw select. Those old helper names and the old id getter are going away, so this class has to move with them.

The helper's API is being reshuffled across the project, not just extended. Elsewhere `findRows` becomes `queryRows`, and the ordered variant that used to be `queryRows` becomes `queryRowsOrdered`. The single-row `queryRow` becomes `queryFirstRow`, and some list-returning calls that used `queryFirstRow` go back to `queryRows`. Because names are being reused with different meanings, I don't want to keep the old names here as aliases inside the helper. That would leave two vocabularies for the same operations, and some old names now mean something else. The clean path is to call `queryRows`, `insertRow`, `updateRows` and `deleteRows` directly, and to take the user id from `getUuid()`.

I'm keeping every where clause, column name and argument array as it is. Only the method being called changes. Some statements filter on `to_uuid` and others on `currentid`; that inconsistency stays. `removeItemFromList` still deletes only chat_type "1" rows from `tb_group_chat_msg`. `updateAllItemField` still updates an existing row and never inserts one. `markAsRead` still applies the same have_read values to both the private and group tables.

A few things need checking rather than assuming. `queryRows` must return a List that can be null or empty, the way the old `query` did. The session load reverses that list in place, and `updateAllItemField` branches on `list != null && !list.isEmpty()`. `insertRow` must return something assignable to the existing `result` variable. Most importantly, `getUuid()` must return the same identifier that `getCurrentUserId()` returned, and in the same form. If it returned some other id, every filter here would silently match nothing and chat history would look empty. I'll confirm that in `UserInfoManager` before relying on it.

Other callers of the old helper names and of `getCurrentUserId()` probably exist beyond this class. The shared helper and the session manager both need a look to make sure nothing still references the removed names. `ConversationDataHelp.countUnread`, which `markAsRead` calls afterwards, probably goes through the same helper and needs the same review. The new notification code already reads the user through `getUuid()` when it looks up `tb_my_host`, so this class should agree with it.

A test should pin down that scoping to the current user survives the rename. Insert a group message for a session and confirm the session load returns it for that user and not for another. Confirm `removeItemFromList` clears the list row and only the chat_type "1" messages of that session. Confirm `deleteMessage` removes exactly one msgid. Confirm `markAsRead` sets have_read in both tables. Confirm `updateAllItemField` changes an existing session row and does nothing when none exists. Confirm `countGroupMessages` counts only the current user's rows.